On the home screen, tapping the 寻医问诊 tile opens the all-departments list. Patients expect it to take them to the consultation home, with its department strip and doctor list. Without that, the main entry point for finding a doctor lands on the wrong screen.

In HomeFragment, the switch on TypeName sends "寻医问诊" to ALlDepartmentAct. The other entries, such as 药品配送 going to DrugDeliveryAct, already point at their feature screens. The consultation home is XYWYhomeAct. It already exists and already hosts the department strip that reloads doctors below it, so the fix is to retarget that one case and swap the import. I'm not going to chain through the department list to reach the home screen. That would add a step the user doesn't want. Whether ALlDepartmentAct is still reached from anywhere else needs a look before anyone considers removing it.

The intent keeps whatever extras the method puts on it before the switch, so XYWYhomeAct should receive the same intent the old screen did. The consultation test J13 should start from the home grid's "寻医问诊" intent. It should assert that the component class is XYWYhomeAct and then build the activity from that intent, instead of launching XYWYhomeAct directly.